The boolean in the HTML web-view activities that decides whether links leave the WebView goes by a misleading name. Here it is `externalAppsDisabled`, and in sibling activities it is `externalLinksInApp` or `someActivityTheme3`. When the flag is true, links are actually handed to outside apps. Give it a name that matches that behaviour, the same in every activity, so readers don't misread the link-handling logic.

In this activity the field `externalAppsDisabled` starts false. When it is false, sms and smsto links go to `openExternalUri`. When it is true, the later branch builds a fallback Uri and opens the link outside the WebView. So the name says the opposite of what a true value does. The sibling activities carry the same flag under other names that are just as unhelpful, including one that reads like a theme setting. The logic itself is fine. The problem is only the naming, which invites someone to "fix" the condition the wrong way.

I will rename the field to `openExternally` in this class and the siblings. I am not inverting the value, because inverting would mean flipping every condition and the default, and would risk changing behaviour. The default stays false, and both uses keep their polarity. Anything that sets the field, probably during setup, still needs a look so it is renamed too. Behaviour should not change, so a test should check that sms links and general links route the same way before and after the rename, for both values of the flag.